The shared-preferences wrapper's write methods carry an unclear "2" suffix (putBoolean2, putInt2, putLong2). Its singleton holder class is misnamed, and setSelectedHost's parameter is called "ip" though it takes host names like "best". Rename these so callers read naturally, with no change in behavior.

Right now AppPrefs writes through putBoolean2, putInt2 and putLong2. Each does a single edit followed by apply(), so the "2" suffix tells a reader nothing. The holder idiom uses a class named RecordHolder, which has nothing to do with AppPrefs. setSelectedHost names its argument ip, yet ServerRepository passes "best". I'll rename the writers to putBoolean, putInt and putLong, rename the holder to AppPrefsHolder and the parameter to hostName. The bodies stay exactly as they are, including the asynchronous apply().

Because the public method names change, every caller has to change too. That covers RateUsDialog's positive and negative buttons, MainActivity's rate counter and onDestroy, RateActivity, ServerRepository's fetch timestamp, and the tests that seed prefs. I should search the project for any remaining *2 calls. Nothing new needs testing. The existing MainActivityTest rate-dialog counter checks and the ServerRepositoryTest reload cases should still pass with the new names, which shows the stored keys and values are unchanged.